The API mapper for user reviews no longer builds against the domain models. It constructs `UserExperienceReview.Completed`, `UserExperienceReview.Empty` and `UserReview` with argument names the models do not use. Reviews should load again, mapped onto the models as they are now defined.

`mapExperienceReview` turns a `RatedExperienceApiModel` into `UserExperienceReview.Completed` when `review` is present, and into `UserExperienceReview.Empty` otherwise. It passes `experienceId =` for the identifier and `score =` for the rating of `UserReview`. The UI-side `UserReviewsUiMapper` reads `experience.id` and `review.rating`, so the domain types expose `id` and `rating`. The named arguments here are therefore stale, which breaks compilation. I fix it by renaming the named arguments to `id` and `rating` in all three constructor calls. The API model keeps its own names (`experienceId`, `score`), so only the left-hand sides change. I don't rename the domain properties back, because the UI mapper already depends on the new names.

Behaviour stays the same. The null-review fallback to `Empty` and the parsing of `created` through `dateFormat` are untouched. A mapper test should check two things. First, a review-bearing API model yields `Completed` with `id` equal to `experienceId` and `rating` equal to `score`. Second, a model with a null review yields `Empty` with the same id and company name.